Two test classes, GradienterActivityTest and GradienterSceneryActivityTest, each carry their own identical setup that registers a shadow accelerometer with the application's SensorManager. The duplicated setup should live in one place that both classes use, so the two suites stay in step.

Right now each test class has a @Before method named addAccelerometer. It gets the SensorManager from RuntimeEnvironment's application, builds a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), registers it through shadowOf(sensors).addSensor, and keeps it in a field. The scenery test's copy is word for word the same, so a change to how the accelerometer is set up would have to be made twice. I will turn addAccelerometer in GradienterActivityTest into a static, package-visible helper that creates, registers and returns the sensor. Each class then gets a small @Before setUp that stores the returned value in its own field.

I am not moving the helper into a new base class or utility file, because GradienterActivityTest already holds the static tilt helper. GradienterActivityTest can no longer use the name addAccelerometer for its @Before method, so that also becomes setUp. After the move, the scenery test no longer needs the Context, SensorManager and ShadowSensor imports. Its remaining uses of shadowOf and RuntimeEnvironment still need a look before I remove anything else. No behaviour changes, so the existing tests in both classes should pass as they do now.